The delete action on liked notes and answers calls a presenter method named replyToTips, even though it deletes the item. The name misleads anyone reading or changing the delete flow. The delete call should be named for what it does, with unchanged behaviour in every adapter that uses it.

In MyLikedAdapter's delete dialog, the code picks the list item and calls likePresenter.replyToTips. It arranges the arguments by type. A note passes an empty string first and its id third. An answer passes its id first and its question id fourth. Then the row is removed from the list at once, and onDeleteSuccess and onError only show a toast. The operation is a delete, but the method name says reply. That makes it easy to confuse with a real reply path. I am renaming the presenter method to deleteTips rather than adding a wrapper next to the old name, because a wrapper would leave two names for one request.

The argument order stays exactly as it is, since the presenter depends on those slots. Every caller has to move with the rename: MyTipsAdapter, LikedTipsAdapter and MyLikedTipsAdapter, plus their comments. In some of these adapters I am also renaming the SparseBooleanArray fields to collapsedStates, because they hold expand/collapse state, not likes. A test should check that deleteTips still sends the same ids in the same slots for both note and answer items.